The control-screen tests start the personal data service and the company monitor themselves and are supposed to stop them by hand at the end. When an assertion fails partway, that stop never runs, and the running service or monitor carries into the next test in the class. Each test also repeats the same toast-polling lambda and the same "which screen was started" check written out in full. These tests should always release what they opened, whether they pass or fail, and should read as short steps rather than boilerplate.

Right now the first test in ControlActivityTest calls Screens.monitor with a plate and password. It gets back an HTdataService, then casts the static MainActivity.instance to reach the main screen. Its very last line is service.onDestroy(). The second test opens the company centre through Screens.galravioCompany("demo", "123456") and has no teardown at all. If any assertion or any Screens.until timeout throws before the end of the first test, onDestroy is skipped. In the company test nothing is ever ended. Whatever those services keep running then leaks into later tests in the same Robolectric run. That shows up as flakiness far from the real cause.

The cleanup belongs with whoever starts things, which is Screens. The shared helper now records the services it starts and the last company monitor it opened, and ends them all in one close call. Each test class only adds an @After method that calls Screens.close(), and JUnit runs it whether the test passed or failed. I prefer this to wrapping each body in try/finally. The per-test approach is exactly what broke: the teardown sat at the bottom of the method and was easy to forget. MonitorFragmentTest needs the same treatment, since it also holds an HTdataService and calls onDestroy by hand.

Once Screens owns the service, Screens.monitor no longer has to return it. It can return the MainActivity it opened, which removes the cast of MainActivity.instance from the tests. On the company side I switch to Screens.galravioMonitor(false), which hands back the CompanyMonitorActivity so that close() can end it later. I still need to check what the boolean selects and confirm that false gives this test the same plain centre that the demo login gave before.

The toast waits all have the same shape: poll until ShadowToast.getTextOfLatestToast() equals a given string. Screens.toast(text) replaces the four inline lambdas, and the message strings stay word for word. Screens.until still stays in use for the interval field check, because that one is not about a toast. The started-activity checks are handled the same way. Screens.started(screen) reads the next started intent, asserts its component class, and returns the intent, so the videos test can go on to check CarPlate and CameraNum. The push-settings check becomes a single call.

One edge case is that started reads from the application's shadow, not from shadowOf(control). Before, the checks popped the activity's own queue. I believe Robolectric records started intents in one shared place, so the application shadow sees what the activity started, but I should confirm it. Order matters too: getNextStartedActivity pops an intent. The intent that opens ControlActivity is still read through shadowOf(main) or shadowOf(centre) and consumed before the videos and push checks. So started should see the intent I expect, not a stale one left earlier in the queue.

The tests should keep pinning down the same behaviour: the push row is hidden for the personal plate and the video row for the company, the wrong-password toast appears, the cut and restore toasts appear, the A5 interval of 60 persists, and videos open with plate 粤B20008 and camera count 8. What is new is that a failure in one test no longer leaves a service behind for the next. Running the class with one test deliberately broken would show that the other test still passes.